Work on the same content can run concurrently in this file model, and a few rough edges cause trouble. The per-content guard that is meant to serialize tasks for one content id can let two tasks through at once. A failed file copy can leave streams open. When the background work hits an exception, the caller is never told, so the UI can wait forever. The goal is reliable one-at-a-time handling per content, copies that always release their files, and failures that always reach the caller's error handler.

Right now taskIdList is a plain static ArrayList shared between threads. The runnable polls it with contains and Thread.sleep(500) and then calls add as a separate step. Two threads can both see the id missing and both add it, so the per-content exclusion does not hold. Concurrent add and remove on an unsynchronized ArrayList can also corrupt the list. I wrap the list with Collections.synchronizedList so the single remove calls are atomic. I also put the check-and-add inside synchronized (taskIdList) so that testing and claiming the id happen as one step. Inside that block I wait with taskIdList.wait(500) and not sleep, because wait releases the monitor and other threads can still add or remove ids. Nothing ever calls notify, so the bounded timeout means each wait lasts the full 500 ms before a re-check. task.run() stays outside the lock so unrelated content ids do not block each other.

The catch block that removes the id only cleans up. It never calls onErrorHandler, so a caller waiting on a download or extraction never hears about the failure. I add onErrorHandler.run() there. I still need to check that the handler cannot be called twice when an error also goes through the Rx subscription's own error path.

copy closes its streams only on the happy path, so an IOException leaks file handles. I switch it to try-with-resources, which closes both streams in either case. Tests should cover two tasks for the same content id running in sequence and never overlapping. They should also cover the error handler firing when the work throws.